In the table attribute panel, selecting an attribute whose size is above 100, such as 255, leaves the size spinner showing whatever value it held before, so the displayed size is wrong. Also, pressing Save while the root node is selected or no attribute is selected tries to look up a nonexistent attribute. Sizes should display correctly, and Save should do nothing when no attribute is selected.

When an attribute is selected and its size spinner is enabled, the code builds a new SpinnerNumberModel only if the bean's size lies in 0..100. Any size outside that range keeps the old model, so a size of 255 shows a stale value. The fixed upper bound of 100 is the cause. I could clamp the value to 100, but that would still misreport the size. Instead I keep the lower check at 0 and set the maximum to the larger of the bean size and 100. Negative sizes still keep the current model. That matches what happens today and is noted in the comment.

In actionPerformed, the Save branch reads data.get(selectNode - 1). When selectNode is 0 (root selected or no attribute), that index is -1. The comment already points at this. I am adding selectNode > 0 to the Save condition so nothing is saved in that case. Tests should check that a bean with size 255 shows 255 in the spinner, that a size of 50 still caps at 100, and that Save with selectNode 0 does not throw.